Sending a new support request from the support request screen is broken. The code that builds and sends the ticket still expects an older shape of that screen: different field names for the chosen category and the attachment list, an older API method, and older completion and error handlers. It needs to work with the screen as it is now. The selected category, subject, details, consent choice and every attached file, in the order chosen, should reach the server, and both success and failure should come back to the screen.

The support-ticket branch of ActionRunner runs on the activity's background executor. It copies each attachment to the cache, wraps it as an "attachments[]" multipart part named with getDisplayName, and builds plain-text bodies for category, subject, message and the consent flag ("1" or "0" from consentCheckBox). It then posts a task carrying code 4 and the Call to the UI thread, and if anything throws it posts a task with code 1. Today it reads activity.attachments and activity.ticketCategory and calls api.createTicket. SupportRequestActivity now keeps the picked files in selectedFiles, an ordered ArrayList of Uri, and the chosen category in selectedCategoryKey. So I point the loop and the category body at those fields and call createSupportTicket. I still need to confirm that method's parameter order in ApiService against the arguments here.

On the UI side, the Call goes to TaskRunnable in app.dispatch with the same code 4, and the failure path goes to BootstrapTask with code 1. The activity already imports BootstrapTask from app.handlers, and its Javadoc says the reply lands in SupportRequestCallback. I should check how TaskRunnable's code 4 routes there and what BootstrapTask does with code 1, because I don't want a send failure to be confused with the bootstrap load.

I'm keeping the per-file loop and the single catch. That way a failure copying any one file still drops the whole send into the error path and never sends a partial request. A test should pin down that the parts come out in selectedFiles order, that the category body carries selectedCategoryKey, that consent maps to "1" or "0", and that an exception from copyToCache ends in the code-1 task.